The Lightspeed point edit handles still build their scratch and result points with the old MovablePoint type, while the rest of the 3D shape code works with the standard XYZ point and 3D editable point interfaces. This leaves two parallel point types in the editing path. PointEditHandle2 should use the same standard 3D point type as the other edit handles, without changing behaviour. Z-only moves, depth-ratio computation (including the sign on geocentric views) and model-to-world conversion of handle points must work exactly as before.

Today PointEditHandle2 creates MovablePoint instances in several places. The Z-only MoveDescriptor carries its offset as the Z of a MovablePoint(0, 0, zz). computeDepthRatio wraps the AWT event coordinates in a MovablePoint and gets the projectFromView result in another one. On a geocentric world reference it measures distances against a MovablePoint origin to decide whether to flip the sign of zz. toViewPoint fills a fresh MovablePoint through modelToWorld. None of this logic depends on anything specific to MovablePoint. It only needs a mutable XYZ point with a no-arg constructor and an (x, y, z) constructor.

The sibling handles (ExtrudedPointHandle, AbstractPointHandle, ElevationPointHandle) are moving to TLcdXYZPoint for concrete points and ILcd3DEditablePoint where they hold the result of cloneAs3DEditablePoint. So I replace MovablePoint with TLcdXYZPoint here one for one. That includes the toViewPoint return type, which should match the ExtrudedPointHandle version. I could keep MovablePoint and convert at the boundaries, but that keeps both types alive in the same code path, so a straight swap is cleaner. The other shape3d imports in this file, EditablePointList and PointList, stay as they are. Only the point import changes.

Several things need a look before I trust the swap. Each API that receives these points has to accept TLcdXYZPoint: the MoveDescriptor constructor's target-point parameter, RenderParams.projectFromView, ModelWorldTransformation.modelToWorld, and GeoMath.distance and cartesianDistance. If any of them is typed to the old class, it probably needs widening to the point interface. Any caller that stores the result of toViewPoint in a MovablePoint variable has to change too. In the geocentric branch, zz is negated when diffZ < 0, that is, when the projection lies closer to the origin than the base point. That comparison must behave identically with the new origin point.

A test should check three things. The Z-mode descriptor's point has X and Y of 0 and Z equal to the computed offset. On a geocentric reference, a projection nearer the origin yields a negative depth value and a farther one a positive value. toViewPoint still returns the transformed world coordinates for a valid model point.